ConstraintController's change handler still talks to the constraints tracker through the opaque types u2.d_2 and u2.c_2 and their one-letter members (c, a, a(id), d). That makes the code that reports met constraints, taking the tracker lock and calling the listener, hard to read and to keep in step with the tracker. The controller should refer to the tracker and listener by their readable names, and it should behave exactly as it does now.

Today, when a constraint value changes, the controller casts its callback to u2.d_2. It locks on that object's c field and reads the listener from its a field. If the value is null or the constraint is met, it passes all ids to the listener's e method. Otherwise it collects the ids for which a(id) returns true and passes them to f. The tracker class is WorkConstraintsTracker, and it is now being opened up: its listener and lock fields become public, and it exposes areConstraintsMet(workSpecId) and DEFAULT_VALUE. So I can cast to WorkConstraintsTracker and use lock, listener, areConstraintsMet and DEFAULT_VALUE directly. The listener type becomes WorkConstraintsListener. Its e and f methods keep their names, since I am not renaming them here.

Behaviour must not move. That means the same lock object, the same null check on the listener, and the same ids handed to e and f. areConstraintsMet itself takes the lock again, which is harmless because Java monitors are reentrant, as before. The tracker also starts using renamed controller members: currentValue, workSpecIds and updateCallback. This class probably has to carry those names so the tracker compiles, and I still need to check that. The p2.h_2 logger and the unused tag local stay as they are. A test should check that e gets every id when the value is null and that f gets only the ids whose constraints the tracker reports as met.